The billing activity has small bits of clutter that make it harder to read and raise lint warnings. Some code copies an error message into a spare local only to pass it to a dialog. One image path is declared and then assigned on an oddly indented line. A button text colour is looked up and never used. I want these tidied with no change to behaviour: the same dialogs, messages, image and text colours as today.

In two places that show an error dialog through DialogHelper.showChoiceDialog, the code copies `message` into a final local (`msg` in one place, `dialogMessage` in the other) before building the anonymous DialogClickListener. It then passes the copy as the last argument. The copy is never read inside the listener, whose onClick only calls goBackToCaller(). The message is an ordinary argument to the outer call, so passing `message` directly gives the same value. In showVersionDialog, `imagePath` is declared on one line and given its value on a badly indented next line. The list item binding calls appConfig.getStringResource("TEXT_COLOR_BUTTON_LINE") into `textColor` and never reads it.

My plan is to pass `message` directly and drop both copies, to declare and set `imagePath` in one statement, and to delete the unused `textColor` lookup. Since `message` is only an argument to showChoiceDialog and is not captured by the inner class, it does not need to be effectively final. I'll still confirm the build compiles at both call sites. Removing the lookup means getStringResource is no longer called for that key. That is only safe if the call has no side effect the code depends on, which I should check in appConfig. The item text colour still comes from the existing package-name check that sets white for "oncef".

There is no new logic here, so a test only needs to confirm that nothing changed. Both error paths should still show the same message text and return to the caller when any button is tapped. The version dialog should still load the DRAWABLE_BILLING_FACE image, and list items should keep their current colours.